The article translation test is flaky. After choosing "Translate" from the reader's more menu, it waits for whatever dialog Robolectric shows last. Main instances left open by earlier tests can pop up their own dialogs at the same time, so the test sometimes grabs the wrong AlertDialog. It should reliably find the language picker opened by this test's Main.

Today the test remembers ShadowDialog.getLatestDialog() before tapping "Translate". It then waits until the latest dialog is a different object and is an AlertDialog, and casts it to take its listView. That check assumes the only new dialog comes from the current app. But Mains left open by earlier tests in the same run can show dialogs of their own in the meantime. When one of those becomes "latest", the test reads the wrong list, and the lookup for "French" or the row-visibility assertion fails, or the wait passes too early.

Instead I will take a set of every dialog shown before the tap. Afterwards I look for the last shown AlertDialog that is not in that set, is still showing, and has a non-null listView. Its context chain, walked through ContextWrapper.baseContext, must also reach app.main. The ownership check is what rules out foreign Mains; the listView check rules out plain alert dialogs. I put this in a local function so the until-condition and the picker lookup use the same rule. The test should still pin down that "French" is present and that its row is really laid out.